On the multiple-results screen, the reported minimum for a parameter is wrong whenever every measured value is above 10000. The min column, the shared mail and the emailed statistics then show 10000 instead of the real smallest reading. High-illuminance measurements hit this easily. The minimum should always be one of the measured values. Deleting a measurement from this screen also needs attention: the list the adapter shows can change while the UI is still reading it, so the removal should not race with the display.

Each place in MultipleResultsActivity that builds max/min/avg starts max at -10000 and min at 10000, then walks mMeasurements. This covers the share text, the email body and the web table. When every value exceeds 10000, no value is below the starting min, so min stays 10000. The comment even documents this cap. I am seeding min with Float.MAX_VALUE instead, so any real reading replaces it. I am leaving max's -10000 floor alone; the comment will describe that floor and the new starting value of min. The three copies of the loop each need the same edit. ContinuousResultActivity has the same pattern and gets the same treatment.

Separately, deleteMeasurement calls mMeasurements.remove(m) inside doInBackground. The adapter reads that list on the UI thread, so mutating it off the main thread can race with drawing. The cascade delete of stored data is the slow part and belongs in the background. The list removal is cheap, so I am moving it into onPostExecute, next to the count update and mAdapter.reloadData(). The item then disappears only after its data is gone, and the list is touched only on the UI thread.

A test should set the meter's light to about 20000 lux and take a multiple measurement. It should save the result, then share and email the record. It should check that the illuminance line ends with the true minimum, computed from the stored measurements. With a single measurement, the web table should show identical max, avg and min cells. That pins the fix in all three code paths.